The ppt and pip event listeners no longer line up with the player they drive. They still read and write the player's default user id, the per-stream objects passed to the LEB report call, the refresh-session holders, the "waiting for first frame" flag and the per-stream stats log timestamps under names the player no longer uses, so the listeners do not build. Both listeners should work against the player's current fields. Connection events, first-frame handling, reporting and stats logging must behave exactly as they do today, because only the wiring to the player is meant to change.

In the ppt listener, room creation sends a VideoStateChanged event built from the player's default user id. A connect failure raises LebConnectError and reports with the ppt play-info object under the tag "big". On first frame, the listener posts a delayed frame check 1000 ms later, but only if the ppt RTC session is non-null at that moment. It then clears the waiting flag and sends a success report with code 0 and a null message. Stats are logged only when at least 10000 ms have passed since the stored ppt timestamp. The pip listener follows the same pattern with "small", pip objects and its own timestamp.

The player's fields are probably renamed or reshaped in the same change, leaving these references dangling. The fix is to point every use at the player's current member for the same role: defaultUserId, pptView and pipView for the report target, refreshPptView and refreshPipView for the null check, refreshing for the first-frame flag, and pptSessionTimestamp and pipSessionTimestamp for stats throttling. I could put accessors or compatibility aliases on the player instead, but that would leave two names for one piece of state. Both listeners already reach straight into player fields, so direct references keep the style consistent.

The risk is meaning, not syntax. I still need to check on the player that refreshPptView is non-null in exactly the cases where the old session holder was, or the delayed frame check will start firing or be skipped at different times. I also need to check that pptView and pipView are what reportPlayLebFail now expects, and that refreshing is still a single flag shared by both streams. The pip listener has to change in the same way, and any other reader of these fields on the player needs a look too.

Tests should pin down the existing behaviour. A stats report 9999 ms after the last log is skipped, and one at 10000 ms logs and moves the timestamp, separately for ppt and pip. A connect failure reports the ordinal and the "LEB链接失败:" message. A first frame clears the flag and reports success with code 0. The delayed check is scheduled only when the refresh holder is set at first-frame time.